The contacts-permission code in LoginActivity uses bare magic numbers: 23 for the Android API level in both the version check and the @TargetApi annotation, and -2 for the Snackbar duration, with a comment explaining it. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants.

In mayRequestContacts the method returns true early when Build.VERSION.SDK_INT is below 23, returns true when READ_CONTACTS is already granted, and otherwise may show a rationale Snackbar. That Snackbar's duration is the literal -2, with a comment noting that this means LENGTH_INDEFINITE. The click listener's onClick carries @TargetApi(23) because it calls requestPermissions. The numbers are correct, but a reader has to know, or trust a comment, that 23 is Marshmallow and -2 is indefinite.

I'll use Build.VERSION_CODES.M for both the SDK comparison and the annotation, and Snackbar.LENGTH_INDEFINITE for the duration, then drop the comment because the constant explains itself. These are compile-time constants with the same values, so behavior stays the same: the check is still strictly "less than", and the Snackbar still stays until dismissed. The code probably needs a support or design library new enough to expose LENGTH_INDEFINITE, which I should confirm against the project's dependencies. No new test is needed beyond a successful build.